The binding classes expose their bindable variables, such as viewModel and buyerState, as public fields. Callers can assign these fields directly, which skips the setter, so the views never rebind. Only the setters should be able to change these values, so every update reliably triggers a rebind.

At present ActivityMarketBuyerConfirmBinding declares viewModel and buyerState as public @Bindable fields. The class's own doc comment warns that assigning buyerState directly does not trigger a rebind. The getters return these fields. The Impl setters write them, set bits in mDirtyFlags (0x100L for buyerState, 0x200L for viewModel), and executeBindings reads them. The problem is public visibility: it invites direct writes that leave the dirty flags untouched and the views stale. I will make the fields protected and prefix them with m, as in mViewModel and mBuyerState. The Impl subclass can still reach them, outside code can no longer reach them, and the names now match the subclass's own mDirtyFlags style.

The same pattern appears in other binding classes, including the invite detail, chat group gag, administrator and member, coupon transfer, auction list and person info bindings. Each of those needs the same rename, and so does each Impl setter and each executeBindings read. In executeBindings the local variables keep their old names and now read from the m-prefixed fields. Any app code that reads the fields directly has to switch to the getters and still needs a look. A test should set a value through the setter and check that the getter returns it and that the views rebind. Passing null to setBuyerState is one case worth covering, because the Impl's comment says that disables confirmButton, leaves checkBox unchecked, and hides rv and timeLayout.